The profile response should expose its list of ProfileData as a read-only List rather than a MutableList, so code consuming the parsed profile_results cannot change it in place. Its Moshi adapter has to agree with that type, and deserialising and serialising profile responses must behave exactly as before. This also lines up with other responses, such as the route response, that already use List.

Right now ResponseProfileGetJsonAdapter types its element adapter, its local results variable and its cached constructor lookup as MutableList<ProfileData>. I am changing ResponseProfileGet's results property to List<ProfileData>, so the adapter's JsonAdapter type has to match what toJson probably receives from value.results. The fromJson variable needs the same type. At runtime MutableList and List are both java.util.List. Types.newParameterizedType(List::class.java, ...) therefore resolves the same Moshi collection adapter, and getDeclaredConstructor(List::class.java, Int, DEFAULT_CONSTRUCTOR_MARKER) finds the same JVM constructor. Nothing about parsing or the reflective constructor should change. I also update the KDoc so it talks about List instead of MutableList.

I am not touching the other responses. ResponseEntryWeb still uses MutableList, and whether it should change is a separate decision. I still need to look at callers of ResponseProfileGet.results: any that add to or remove from the list will stop compiling and must build a new list instead.

A test should parse a payload with profile_results and check the elements. It should also check that a payload without that key leaves the default value in place, and that serialising writes profile_results back out unchanged.